The device settings screen code is hard to read because its local variables and parameters have generic or unclear names such as localView, str, paramView, localArrayList, localHashMap, paramString1, var2 and var3. Readers cannot tell what each value holds without tracing it. I want the names in this fragment to say what they mean, matching the cleanup in the other settings fragments. Nothing the user sees or does should change: the same device rows, the same fetch and delete requests, and the same toasts. The goal is purely to make the code easier to maintain and review.

Today the devices fragment inflates its layout into a local called localView, finds the list and the delete button on it, and turns off focus on the list so D-pad focus lands on the button. On resume it builds a device info URL into a local called str and fetches it with type 17. A click, whose view parameter is named paramView, builds a delete URL, again in str, and fetches it with type 18, but only when deviceInfo and userId are both set. buildDeviceInfoList fills localArrayList with up to three localHashMap entries for ID, brand and model. The callbacks resolveUrl and resolveUrlWithParam take parameters named paramString1, var2 and var3, which tell a reader nothing.

Nothing here is broken. The problem is that the names carry no meaning. str holds a URL. localHashMap is one row for the adapter. localArrayList is the list of those rows. I want to rename them: view for the inflated layout, url for both request strings, v for the click parameter, rows and row in the list builder, uri for the resolveUrl string, and id and params for the two extra strings in resolveUrlWithParam. These follow common Android conventions and match how the related fragments are being tidied, with view in UserSettingsFragment and list and userId in the notify and report fragments. That keeps the settings code consistent.

I am keeping the change to renaming only. The row-building code repeats itself three times, and it would be tempting to fold it into a helper or to give the raw List and HashMap generic types. Either would make the change bigger and harder to check as behaviour-neutral. I am also leaving the request type numbers 17 and 18, the map keys, the log tags and the toast strings exactly as they are. The keys "propertyName" and "property" must keep matching whatever adapter consumes these rows, so I will not touch them.

Since these are parameters of overridden methods, renaming them does not affect the interface contract. I still need to read the full bodies of resolveUrl and resolveUrlWithParam, including the parts past the first few lines, to be sure nothing refers to paramString1, var2 or var3 under the old names. The compiler will catch any I miss. I also have to check that the new names do not shadow fields. The fragment has fields named userId and deviceInfo, which I am not renaming. I should confirm that neither it nor BaseFragment has a field called view, url, uri, id, params or rows whose use these methods depend on. If one does, a local with the same name would quietly change which value is read.

The same sweep runs across the sibling settings classes. In the user settings fragment, the password names become code names because the field holds a user code. In the notify and report fragments, channelId becomes userId because it stores getUserId(). In the password listener, the callback references fragment.userId and fragment.passwordErrors and a renamed callback class, so GeneralSettingsFragment and that callback class have to change to match. Those are separate edits, but they should build together.

A test should pin down behaviour, not names. buildDeviceInfoList should return an empty list when loginList is null or empty or deviceList is empty. Otherwise it should return three maps in order, with the key, value and label of the first device under "property". onClick should fetch nothing while deviceInfo or userId is null, and should issue a type 18 request with the delete URL otherwise. Results that arrive while the fragment is not resumed should still be ignored.